The Environet ping monitor writes a timestamp into the IMDG's last-successful-poll map when a device fails its ping. That makes the map mean the opposite of its name. The timestamp should be recorded when a device answers a ping, so consumers see the true last successful poll.

Right now `pingFail` calls `super.pingFail(p)`, casts the pingable to `BDevice`, gets its UUID through `DeviceDataUtils.getDeviceUuid`, and, when a UUID exists, stores `new Date()` under `DistributedMapName.LAST_SUCCESSFUL_POLL`. `pingOk` only delegates to the superclass after its early checks. The comment even says "Record last failure time", so this is clearly a mix-up: the write sits in the wrong callback. The fix is to move that same block into `pingOk` after `super.pingOk(p)` and to drop it from `pingFail`. Keeping a failure time as well would need a map of its own, and nothing asks for one. I keep the null-UUID guard. I also keep the early-return checks that already come before the super calls, so ignored devices such as disabled or in-maintenance ones still write nothing.

The test class doc and the first test's name need updating. That test should check that a failed ping leaves the map empty for "pdu-id" and that a following `pingOk` fills it. The ignore tests should switch to `pingOk` and still expect null entries.